The BLE scanner misbehaves in two ways. When a service UUID filter is configured, it misses advertising devices, because it checks the device's cached UUIDs rather than what is in the advertisement. And when a scan observable is resubscribed after stopScan, the scanning flag stays cleared. Both should work on every subscription.

Today the scanning flag, doScanning, is set to true only once, when the observable is built, and only stopScan clears it. The scanner itself starts inside Observable.create on each subscription, and each subscription replaces scanCallback. So if stopScan runs and the same observable is then subscribed again, the scanner restarts while the flag stays false. Any code that reads the flag would then treat an active scan as stopped. I'll set the flag again inside the create block, next to the startScan call, so it tracks the real start. I'm keeping the early set at build time because the comment says the flag is set before anyone subscribes. I'll update that comment to say the flag is also set on each subscription.

For the service UUID filter, result.getDevice().getUuids() returns the UUIDs the system has cached for the device, often from an earlier SDP fetch. For a device found only by advertising, that is usually null, so the filter never matches. I'll read the UUIDs from scanRecord.getServiceUuids() instead, which is a List and so needs that type. I'll guard against a null scanRecord and a null list.

Tests should cover three cases. A device that advertises the configured UUID passes the filter. A result with no scan record is rejected without a crash. After stopScan, a resubscription sets doScanning back to true.